The matrix list binders carry an int called `itemRadius`, and their view holders call it `plateId`. In fact it is the flag that tells the "⋯" more-dialog whether the member owns the listed account. Both names are misleading, and the Javadoc on `BaseViewHolder` says the wrong thing too. Anyone reading the code would expect a corner radius or a plate id. The value should be named and documented for what it really is.

Today each list binder stores an int field named `itemRadius`, taken from its constructor. `ClassRightBinder`, `Class0ImageBinder`, `ClassVideoBinder` and `ClassImgTBinder` pass it into their view holders, and those holders take it as `plateId`. `ClassLiveBinder` and `ClassAtlasBinder` pass it to `ClassVideoBinder`. From there it reaches `BaseViewHolder` as `plate_id`. Nothing uses it as a radius. `BaseViewHolder` hands it to `DialogUtils.showDialog` as the argument right after `matrixlist.plate_id`. That position makes it easy to read as a second plate id, and the current Javadoc makes that same mistake. The Javadoc on the `ClassRightBinder` field already says the sheet reads it as the manager flag, so the name is what misleads.

I'm renaming rather than adding a new field or changing what the argument means. The value and the call order stay as they are: only names and docs change. I'll use `userSelf` for the field, the constructor parameters, the holder parameters and the `BaseViewHolder` parameter. The Javadoc will say it is 1 when the member owns the listed account. I'll still mention that it is passed to the dialog alongside the item's own `plate_id`.

Because these are only parameter and field names, callers that build the binders are unaffected. Still, the code where the adapter registers these binders should get a look, probably with a local variable rename to match. Any test should pin that the flag given to a binder reaches `showDialog` unchanged, in the position after `matrixlist.plate_id`.